The compose callbacks still use the project's own opaque single-argument and no-argument function types (l3.c_2, l3.a_2) instead of Kotlin's standard function interfaces. This makes the code hard to read and keeps it from interoperating cleanly with standard lambdas. I want callbacks like LabeledSlider's onValueChange typed with the standard interfaces throughout.

Right now the restart lambda for ComposeComponents.LabeledSlider stores onValueChange as l3.c_2 and takes it in its constructor under that type. LabeledSlider itself is moving to kotlin.jvm.functions.Function1, and so are implementers like d_2, whose method becomes invoke instead of h. If this class kept l3.c_2, the restart path would no longer line up with LabeledSlider's new signature. Callers such as SliderItemContent also need to cast to Function1 rather than l3.c_2. So I change the field and the constructor parameter to Function1 and import it. The other fields, including modifier, icon, value, the bounds, interactionSource and changed, keep their current types.

I could instead keep l3.c_2 and add an adapter. That would leave two parallel callback types in use, which is exactly the confusion I want to remove. Other call sites also need the same swap. l3.a_2 becomes Function0 in places like BottomSheetOverlay and EmojiCardButton. Anything still calling .h on these callbacks has to call .invoke instead. A useful test recomposes LabeledSlider through this restart lambda and checks that onValueChange still receives slider values.